The app's Java/Kotlin sources still live under the old `pacs.app.hhmedic.com` package tree. The rest of the codebase, including the SDK imported as `app.galmenix.com.hhsdk`, already uses the galmenix name. The app package should move to `pacs.app.galmenix.com` so naming is consistent and everything still compiles.

This MDT discussion message-list class declares `package pacs.app.hhmedic.com.conslulation.mdt`. It imports `HHAppUtils`, `HHConsultationRoute`, `HHMdtTalkModel`, `HHPlayer`, `HHMessageMultiEntity` and `HHMessageUtils` from the same old root. Other files already pull in the SDK from `app.galmenix.com.hhsdk`, so the app tree is the odd one out. I'm renaming the root package across the whole app rather than fixing single files. A partial move breaks compilation, because every cross-package import has to point at the new root at once.

For this file, that means the package line and its six project imports change. The Guava and Android imports and all class logic stay as they are. Generated classes such as `R` and the `databinding` bindings follow the namespace, so the Gradle namespace/applicationId probably needs updating too. The manifest, ProGuard rules, and any string-based class references need checking as well. The main test is a clean build plus launching the MDT discussion screen.